The logging and shared-preferences helpers in the utils package are being renamed. The logging helper moves from LogUtil to LogUtils, and the preferences helper moves from SpUtils to SpUtil. Every call site has to follow so the app keeps compiling. WelcomeActivity still imports and calls the old names in several places: the deep-link mall_tag check, the splash-ad URL and jump-URL lookups, and the saved-language logging. It needs to use the renamed helpers with the same behaviour. The same applies to the other activities and fragments that use them, so the codebase ends up with one consistent naming.

WelcomeActivity imports com.belveria.wallet.utils.LogUtil and com.belveria.wallet.utils.SpUtils. It uses them in three flows. The deep-link branch logs the mall_tag query parameter. The network-available branch reads "sp_splash_pic_url" and, inside the click listener, "sp_splash_jump_url" through SpUtils.getString2, and logs the ad image address. showWelcomeImage logs the saved language. Once the helpers are renamed to LogUtils and SpUtil, every one of these references stops resolving, so the file won't compile until it points at the new names.

I could keep compatibility shims under the old names so untouched callers still build. That would leave two spellings of the same helper in the codebase, and the rename exists to remove exactly that. TabMainActivity, CoinDetailActivity, SdkPwdInputFragment and other callers are moving to the new names along with this file. So I switch the imports and call sites directly. The method names stay as they are: log, d, debug, getString2, getBoolean2. Only the class names change. Because this is a pure rename, I don't touch the arguments: the TAG, the preference keys, the empty-string defaults and the message text stay exactly as they are. The Glide load, the countdown and the gesture-password check around these calls don't change either.

There is an odd spot in showWelcomeImage. It compares savedLanguage to the empty string twice in a row, so the else-if branch can never be reached. That is a separate issue, and I'm not folding a behaviour change into a rename. I'll only keep the logging call on the new class there. I also need to confirm that the renamed LogUtils still exposes log with the same (tag, message) signature. The same goes for SpUtil.getString2 taking (Context, key, default), since the calls here depend on those exact forms.

Other callers across the project, beyond the ones I'm editing, probably still reference the old names. I need a project-wide search for LogUtil and SpUtils imports so nothing is left behind. Compilation is the main check. Beyond that, a test or manual run should confirm that a stored splash URL still shows the ad and that the jump URL is still read on click. It should also confirm that a from_mall deep link still routes based on login state, all reading the same preference keys as before.